In the link dialog of the rich text editor there are two problems. A bare address such as "example.org" gets saved as "http:example.org", which is not a usable URL. The view button also opens the link's old address, not the one currently typed in the dialog. Links should come out well-formed, and view should preview what the user has entered.

Right now the OK handler in linkDialog takes any text that starts with neither "http:" nor "https:" and puts "http:" in front of it. That turns "host/page" into "http:host/page". With no "//" the host becomes part of the path, so the link does not point where the user meant. I'll change the prefix to "http://" and update the comment next to it. The startsWith checks stay as they are, so any input already starting with "http:" or "https:" passes through untouched. The view button's listener parses `url`, which is the link being edited or null for a new link. So it either opens the stale address or has nothing to open. It should parse the edit field's current text.

In the test, I'll change the expected URL to "http://example.org". I'll also reopen the dialog, type an address into the edit field, click view, and check that the started activity's data string equals what was typed.